In MyCalculatePresenter, the calls that load calculate records by page and refresh the user's info chain the user API's observables through single-letter `a(...)` calls. Their purpose is unclear, and they probably do not match the observable type's public API. These requests need to be wired up properly, with the same transformers and the same `a_2` callbacks, so the presenter builds and both requests really run.

Both requests follow the same pattern. Each takes an observable from `ServiceFactory.getUserApi()` and passes it through `cn.droidlover.xdroidmvp.net.f.d()`, `f.c()` and `c().n()`. It then attaches an anonymous `a_2` whose `onNext` forwards to `handleResult`. Every step uses a method named `a`, so it is unclear which overload is meant. The first three steps look like transformers and the last one like a subscription. I will write them as `compose` for the three transformer steps and `subscribe` for the callback. This probably matches what the reactive library exposes. It also makes the intent readable. I am keeping the order of the transformers, the `page` parameter (still sent as a decimal string) and the callback bodies exactly as they are.

I am not wrapping the chain in a shared helper. Other presenters repeat it (wallet, PXB, login, real-name), and those need the same rewrite, so a uniform mechanical change is lower risk. I still need to check that `a_2` is a valid subscriber type for `subscribe`. A test should confirm that both calls emit, and that `onNext` reaches `handleResult` with the response.